The "topics" analytics event only gets its n_dc and n_ds flags when the caller fills them in through a callback. The logger should read them from the native side itself. Topic subscriptions would then follow real values, and an unset flag would send nothing.

Today the topics test calls logEventWithCallback and puts n_dc, n_ds and n_ud into the bundle by hand, with n_ud even given as the string "1". That means the test only shows the logger turning whatever the caller supplies into FirebaseMessaging subscriptions. It never shows where the flags really come from. I want a plain logEvent(encoded("topics")) to fill in the flags from the native side. A flag with a positive value should subscribe to its topic. A flag set to zero, or not set at all, should not. The AppStartTest check that NativeHelper.resolveValue answers "key" no longer fits this route, so I drop it. I still need to check what else calls NativeHelper.

In tests I supply the native values through the system properties dinovpn.native.n_dc and dinovpn.native.n_ds. I clear them in a finally block so they do not leak into other tests. The test should pin down five things. The sent bundle carries n_dc as the int 1. n_ud is absent because it was never provided. The app subscribes to n_dc. It subscribes to neither n_ds nor n_ud.